The Browse tab's profile header is driven by a view model whose name and scope come from subscriptions in general, not from this header. It should have its own view model that decides which header to show and handles the login, register and subscribe taps. The paywall has become a single tabbed screen that opens on whatever entitlement the caller asks for, so its full-screen and upgrade switches should no longer be passed. Login and register still take a flag called "full screen" that no longer says what it controls. Callers should name the behaviour they actually set.

Today the fragment gets a `SubscriptionViewModel` through `viewModels()`. It keys its presenter map on `SubscriptionViewModel.HeaderType`, and `showHeader` and `showPaywall` compare against that enum. `showPaywall` has two paths. When `currentHeaderType` is `LOGGEDIN_STARTER_DIGITAL`, it launches `PremiumPaywallActivity` with `Entitlement.METRO_PUZZLES`, `fullScreen = true` and `upgradePaywall = true`. Otherwise it launches with only `fullScreen = true`. `showRegister` and the login path pass `fullScreen = false`. All of this sits inside `context?.let`, so nothing happens once the fragment is detached.

Now the header gets a dedicated `UserProfileViewModel` with the same four `HeaderType` values. It works out the header from the account state and the subscription updates. A signed-in subscriber who lacks `METRO_PUZZLES` gets `LOGGEDIN_STARTER_DIGITAL`. The rewritten `PremiumPaywallActivity` leaves `PremiumPaywallViewModel` to read the requested entitlement from its intent and shows one tab per package. Nothing in it suggests a full-screen or upgrade mode, so those arguments would be dead or would no longer compile. I could keep the old flags as ignored defaults, but that would leave callers believing they still choose a presentation. The cleaner way is for the starter digital path to pass just the entitlement and the other path to pass nothing extra. Login and register now call the same flag `fadeInTransition`, which probably describes the screen's entry animation better than "full screen" did. I keep `false` so that behaviour does not change.

Most of the fragment work is mechanical: swap the type in the delegate, in the presenter map declaration, in `showHeader`, in `showPaywall` and in the four `hashMapOf` entries. The map keeps the same pairing. Both signed-in types map to `LoggedInPresenter`, the signed-out unsubscribed type maps to `LoggedOutPresenter`, and the signed-out subscribed type maps to `SubscriptionStatusHolder`. `LoggedInPresenter.bind` now takes `UserProfileViewModel`. So `BaseHolder`, `LoggedOutPresenter` and `SubscriptionStatusHolder` probably need the same signature change, and I still need to check them and any other users of the old view model.

One edge case is that `currentHeaderType` is nullable. The state starts as `null` until the combined flow first emits. A subscribe tap before then does not match the starter digital check and falls through to the plain paywall, which is acceptable. The new view model's `headerTypeFlow` filters out nulls, so the fragment still only sees real header types. Another edge case is that `showHeader` does nothing for a type with no presenter. The map covers all four values, so that should not happen in practice.

A test should confirm three things. First, the starter digital header launches the paywall requesting `METRO_PUZZLES`, and every other header launches it with no entitlement. Second, register and login start with `fadeInTransition = false`. Third, the header type logic is right: signed in and subscribed without puzzles gives starter digital, signed in otherwise gives logged-in, and signed out splits on subscription. It is also worth checking that the subscribe button stays visible for starter digital subscribers even though their state reads as subscriber.